Two situations on the messages screens go wrong. When the main pager lets go of the messages page and later rebuilds its view, the conversation list must show the school administration conversation again instead of staying empty. In a chat, if I long-press a message, choose delete, confirm, and then close the selection bar before the delete has finished, the message must still be removed. The success toast must still appear, and the "no data" card must show when the list is empty. Today both cases can leave the screen stale or broken.

The existing test in MessagesTest signs in, waits for the unread badge to show and for the "إدارة المدرسة" row to appear in viewPager1, checks that the badge reads "1", and then opens the conversation. It never covers the page being torn down and rebuilt. A ViewPager does exactly that to pages that scroll out of its window: it destroys the fragment's view and creates it again later. The messages fragment probably fills its list only once, or keeps references tied to the first view. After a rebuild the new view would then come up empty. I want the test to force this through the adapter. I call destroyItem with the fragment from MainPagerAdapter.getFragment(0), then instantiateItem for position 0, and wait for the row to come back. Scrolling the pager would not be a reliable way to trigger it under Robolectric.

The delete has a race. The chat's delete probably runs on an AsyncTask and reads the current selection, or the action mode, when it finishes. If the user closes the selection first, that state is already cleared. The result can then be a crash, a list that is not updated, or a missing toast. The fix belongs in the chat code, which should capture what it is deleting when the user confirms, and should update the list and the empty-state card without depending on the action mode still being open. That code still needs a look to confirm where the selection is read.

To make the race repeatable, the test needs control over timing. It should not depend on luck. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the delete work lines up behind it. Then I press the positive button and drain the main looper with ShadowLooper.idleMainLooper. I click action_mode_close_button while the delete is still held, and only then count down the latch. Any delete that uses the serial executor is then sure to finish after the selection is closed.

After that, the test keeps its existing checks. The message text must disappear from reyclerview_message_list, the latest toast must be "تمت عملية الحذف بنجاح", and card_no_data must be visible. For the pager, the check is simply that the conversation row is present again after the page is rebuilt.